The Settings preferences wrapper is full of compiler warnings and small redundancies. Every accessor asserts non-null on the preferences handle even though it should never be null, and getDouble goes through a needless temporary. ShadowRoundLayout has a similar leftover, a local that only renames the corner radius. I want these warnings and redundancies gone so real problems stand out. Reads and writes of every type, removal of keys, clearing, and the layout's rounded shape must all behave exactly as they do today, including getDouble's existing float-backed storage.

Settings wraps a SharedPreferences held in mPrefs. Every getter and setter, whether for String, Int, Long, Boolean, Float or Double, goes through mPrefs!!, and so do the object helpers (getObject, setObject), contains, both remove overloads and clear. The setters use edit(), put, then apply(). getDouble reads a float with the default narrowed to Float, stores it in a local var that is never reassigned, and then widens it to Double. None of these assertions add anything if mPrefs is declared non-nullable. They only produce "unnecessary non-null assertion" warnings, and the unused mutability of that var produces another.

The fix is to drop the !! on every access and to return mPrefs.getFloat(key, defValue.toFloat()).toDouble() directly. I could instead keep mPrefs nullable and switch to safe calls. That would change the return types, for example getInt would become Int?, and it would let a missing preferences object silently swallow writes. That is worse than failing loudly. The declaration of mPrefs has to be a non-null type for this to compile. I need to confirm how it is declared and initialised, and tighten its type in this class if it is still nullable. getObject is inline and reified and reaches mPrefs and mGson from the call site, so whatever visibility those members have now has to stay as it is.

The behaviour of each method must not move. getString still returns String?, because that is what the platform call returns, and the default argument stays "". Double values are still stored as floats, so getDouble keeps its existing precision loss. I am not changing the storage format here, because that would make older stored values read differently. The vararg remove still batches the removals on one editor. Its trailing apply sits outside the edited region and stays untouched. In ShadowRoundLayout the local roundRadius is just an alias of cornerRadius. I fold it away and pass cornerRadius eight times into the radius array, which keeps the existing comment accurate.

For tests, I would pin down round trips for each type against an in-memory or Robolectric-backed preferences instance. The tests should also confirm that each getter returns its default for a missing key. For getDouble, the test should check that it returns the float-rounded value, not the exact double. Further tests: setObject and getObject round-trip a simple data class, contains reflects writes, remove with several keys deletes all of them, and clear empties the store. For the layout, a check that the eight outer radii all equal the dimension resource is enough.